The fourth main tab (the discover tab) opens nothing useful today: no page is wired in for it. Users should see the operator's H5 apps there, each opening in the in-app browser, along with a scan tile that opens the scanner.

In MainActivity, the fragment factory switch returns NewContactFragment for position 1, TeamManagerFragment for 2 and MeFragment for 4. There is no case for 3, so that tab index falls to the default branch, and I still need to look at what that branch returns. The discover page lives in a separate FindFragment under view.find_page. The least invasive fix is to add a case 3 that returns a new FindFragment and import it. That keeps the tab-index-to-fragment mapping in one place, alongside the other tabs, rather than special-casing the tab click elsewhere.

The default branch should stay for any unexpected index. A Robolectric test should click child 3 of R.id.main_tabs and confirm a FindFragment is attached. It should check that the list shows the app names, the "我的应用" title and the recommend label. Clicking the first row should start ShellH5BrowserA with the app URL in the "content" extra. Clicking the first built-in tile's logo should start the scanner activity.